Pages built on the shared activity base have no simple way to run something on the main thread after a short delay. For example, the language settings screen should reopen home shortly after saving. Fragments are getting the same kind of helper, so activities need a matching one.

BaseActivity today offers login checking and a context getter, but nothing for deferred work. Any activity that wants to run a callback later has to build its own Handler each time. The fragment base is gaining a postDelayed that posts through its view and quietly does nothing when there is no view. Activities should get a matching method so pages can call the same name whichever base they use. The language screen probably needs it to restart home a moment after saving.

An activity has no single view to lean on, so I'll post through a Handler bound to Looper.getMainLooper(). That makes it work whatever thread the caller is on, for example a network callback. Any activity callbacks it runs happen on the main thread. The method won't cancel anything if the activity is destroyed before the delay ends, and callers should keep that in mind. A Robolectric test should advance the main looper past the delay, then assert the posted work ran, for example that home was started with FLAG_ACTIVITY_CLEAR_TASK.